The factory that builds VideoCallClient is hard to read because several of its provider fields and parameters are named after things they don't hold. A field called tokenProvider holds an ErrorMessageMapper, sessionProvider holds an AuthRepository, clientProvider holds an AudioLevelMonitor, and analyticsProvider holds a SchedulerProvider. The class Javadoc has to warn readers about this. Anyone checking that the seven arguments reach the VideoCallClient constructor in the right order has to translate each name first. Each name should describe what it holds, and the warning should no longer be needed. The public signatures and behaviour must stay the same.

Right now VideoServiceFactory keeps seven Provider fields and passes their values in order to newInstance, which calls the VideoCallClient constructor. Four of those names don't match their types. tokenProvider is a Provider<ErrorMessageMapper>, sessionProvider is a Provider<AuthRepository>, clientProvider is a Provider<AudioLevelMonitor>, and analyticsProvider is a Provider<SchedulerProvider>. The same mismatches repeat in the constructor, in create, and in newInstance, where the parameters are called tracker, session, client and analytics. The class Javadoc admits all of this, which makes the code harder to trust rather than fixing it.

This matters most in newInstance. Its comment says the argument order must match the VideoCallClient constructor exactly, and the names are what a reader uses to check that. A line like new VideoCallClient(context, repository, tracker, gson, session, client, analytics) tells a reviewer nothing true about what sits in the third, fifth, sixth and seventh slots. I will rename each of these to follow its type: errorMessageMapperProvider and errorMessageMapper, authRepositoryProvider and authRepository, and schedulerProviderProvider and schedulerProvider. The doubled "Provider" in the last one looks awkward, but it follows the type-plus-Provider pattern the other fields use. Any shortened name would drift from that pattern again.

The AudioLevelMonitor slot is the one exception. There I will use streamAudioTrackerProvider and streamAudioTracker instead of a name built from the type. This is probably the role that argument plays in VideoCallClient's constructor, but I still need to check that parameter name before settling on it. With all renames in place, the Javadoc reduces to "Builds a VideoCallClient from seven providers." The comment in get() about every provider being resolved on each call stays as it is, since behaviour doesn't change.

I'm not renaming the classes. VideoServiceFactory producing a VideoCallClient is its own naming oddity, and the sibling VideoClientFactory produces AudioLevelMonitor instances, as its own Javadoc says. Renaming classes would touch every caller and the generated wiring, which is a larger and riskier step than tidying internal names. The field and parameter renames are invisible to callers. Java call sites bind by position and type, not by parameter name. The parameter types and their order in the constructor, create and newInstance are unchanged, so existing callers still compile. For the same consistency I will also rename helperProvider and helper in VideoClientFactory to protoDefaultsProvider and protoDefaults, updating its Javadoc to say ProtoDefaults instead of "the helper."

For edge cases, the main risk is reordering something while rewriting long parameter lists. The constructor, create, newInstance and get() each list the seven values, and all four must keep the order context, repository, error mapper, gson, auth repository, audio monitor, scheduler. All seven types are distinct, so the compiler will reject most swaps. It would not catch a field assigned to itself, but a rename that leaves one final field unassigned fails to compile. That is easy to check by reading the constructor body. Nothing in the build should depend on these private field names, but a quick search for the old names is worthwhile.

A test should pin down the wiring, not the names. It would build the factory through create with seven stub providers, each returning a distinct instance, then call get(). It would check that the resulting VideoCallClient received each instance in the matching constructor position, if VideoCallClient exposes them, or by capturing the arguments some other way. It should also call get() twice and confirm every provider is consulted each time, matching the comment in get(). A similar small check for VideoClientFactory would confirm newInstance passes through the ProtoDefaults it is given.